The drag-to-reorder handler for sub-tasks inside an action row is named as if it handled swiping whole actions. It is actually a drag callback used only on the nested sub-task list, and it casts that list's adapter to the action adapter. The naming and the adapter it expects should match what it really handles, so readers and callers are not misled.

Today `ActionSwipeCallback` is an `ItemTouchHelper.SimpleCallback` that `ActionViewHolder` builds lazily with UP or DOWN drag directions and zero swipe directions, so it never swipes. In `onMove` it casts `recyclerView.adapter` to `ActionAdapter`, yet it is attached to the sub-task RecyclerView inside an action row (`action_substaks_recyclerview`). That recycler's adapter is probably the sub-task adapter, not the action list's. I'm renaming the class to `SubtaskDragCallback`, moving its file to match, and casting to `SubtaskAdapter` so the type matches the list it reorders. I'm not loosening the cast or adding a swipe mode, because the callback only serves this one list.

Everything that refers to the old name has to follow: the import and construction in `ActionViewHolder`, and the test in `ActionsTest` that calls `onMove` directly on the sub-task recycler. Other references still need a look. The test should still pin down the behaviour. Moving "Book the meeting room" onto "Print handouts" should give the local order Buy coffee, Book the meeting room, Print handouts, and the server state should reach that same order.